Building the topology handler extension id in RecentCollaborationsViewPart is harder to read than it needs to be. A one-off StringBuilder chain assembles a simple three-part string. The id should be built in a plainer, readable form, with identical behaviour and the same resulting extension lookup.

Right now the view part looks up its extension in the registry. It gets the id by running a new StringBuilder through three appends: TOPOLOGYHANDLER_EXTENSION_NAME, a ".", and site.getSecondaryId(). Then it calls toString() and passes the result to registry.getExtension. The comment above it already explains the id format, for example "com.ibm.rcp.topologyhandler.abc" for secondary id "abc". The builder chain only adds noise on top of that comment. A plain concatenation with + gives the same string, and the compiler handles it as efficiently for one expression. So I'm replacing the chain with the concatenation and keeping the //$NON-NLS-1$ marker, because the "." literal is still there.

Edge cases behave the same either way. If getSecondaryId() returns null, both forms produce the text "null" in the id rather than throwing. No other code depends on this expression. The same cleanup happens in RecentCollaborations, where the temporary variables around the shell pack go away and the unused Shell import goes with them. A test only needs to check that the extension id stays exactly the name, a dot, and the secondary id.